InstCheckDataListForData still uses the old module-wide reset listener, the module's old name field and the old error reporter. Other instructions now register for row resets on their output set and log through the shared logger. It needs to follow the same conventions so it compiles against the current APIs and resets its rows with its own output set.

Right now the constructor registers with KernelMonitor.addListener so the instruction hears when its rows must be reset. When resolving the data list it replaces moduleKey with module.name. When no list matches it reports through errorLog.report before returning 552. The surrounding classes have moved on: ApplicationDataIterator and XmlAddDataList register through outputSet.addHook, modules expose ecuName, and failures go through logger.logError. I'll switch to outputSet.addHook(this) so resets come from the output set this instruction writes into. That is also how XmlAddDataList, a closely related data-list task, registers. I'll also use this.module.ecuName and this.logger.logError with the same arguments and message.

XmlAddDataList now implements the reset callback as getValue. This class's reset method probably needs the same rename so it still satisfies the hook contract, and I need to check that. The module-null path is unchanged, and moduleKey stays as given. A test should cover three things: a missing list still returns 552 and logs "Can not find data List: …". A resolved module's ecuName selects the list. Firing the output set's hook resets the rows.